When the launcher signs in, either from the seeded account or through the sign-in screen, work the app schedules on the main thread with a delay never seems to run during the waits. The login screen may not finish, and the first tab's replies may not arrive or render. The waits should let app-scheduled delayed work come due as the real wait goes by, so the dumped screens match what a user would see after that pause.

Each wait loop sleeps the real thread for 20 ms and then calls ShadowLooper.idleMainLooper() with no arguments. That runs only main-looper tasks that are already due. It probably does not move Robolectric's clock forward, so the real sleep does nothing for the looper. Anything the app posts with a delay, such as a debounce, a delivery of replies or the step that finishes the login activity, probably stays queued for the whole loop. The one place that works is the call just before the tvLogin click, which idles for a full second to get past the double-tap guard. That shows time has to be advanced on purpose. My fix is to pass 20 ms to the in-loop idles as well, so the looper's clock moves in step with each real sleep. I am not using a call that drains every queued task, because that could jump the clock far ahead and fire long timeouts or retries too early.

The loop bounds stay as they are: 50 iterations after signIn and after next(login), and up to 100 while waiting on login.isFinishing(). At most this adds 1 and 2 simulated seconds. That is probably enough, but if something is scheduled later than that, it still needs a look. The other branch, which calls setup().visible(), is left alone. A check should post a runnable a few hundred milliseconds ahead and confirm it runs within one of these waits.